The deep-link branch of ActionDispatcher.invoke does not build against the current navigation and activity APIs. It reaches the receiver, the activity's nav controller and its graph through names and call forms that no longer exist. It needs to compile again so deep links still route through MainActivity.

Today invoke reads its receiver from a field called `a`. In case 0 it calls `activity.navController()` and then `graph()` on the result, both as methods. The class exposes its receiver as `receiver`, and MainActivity's nav controller and its graph are reached as properties. So these calls no longer resolve. The later part of this branch copies the NavOptionsBuilder's values into `state`. That `state` is probably the extension property in the `navigation` package, which needs an import here. I'll switch to `this.receiver` and property access for `navController` and `graph`, and import `navigation.state`. I won't add wrapper methods that recreate the old call forms, because that would keep dead names alive.

The behaviour should stay the same. The deep link is still wrapped through `l0_2(deepLink, null, null, 23)`, which now just builds a NavDeepLinkRequest with no action or MIME type. Navigation still happens only when `graph.matchDeepLink` returns non-null, and single-top still applies. I still need to check how the copied values treat a pop-up id of 0, since the spec's build turns a 0 id into no pop-up. A test should check two things: a matching URI navigates once without stacking a duplicate, and a non-matching URI leaves the back stack untouched.